The client keeps its active map region under several names. The region swap updates one of them, but scene, minimap, projectile and pathing code read others. The camera-shake arrays also start out null. Every reader should see the current region, and camera shake should work.

Right now, after a background build, the region swap in MapRegion assigns client.mapRegion. Code elsewhere reads client.worldView, client.region or client.worldMap: RenderUtil for the minimap, MoveKind for clamping to width and height, Buffer for projectile height layers, and ConditionSpec and CacheFlusher for the scene. Nothing in the swap path writes those fields, so those readers probably see null or a stale region. I will settle on client.world as the one active-region field. The swap and applyLocalRegion will read and assign it, and every reader will move over to it. The other static MapRegion names stay declared but unread. I will document that on world, so nobody picks one of them up again.

Separately, shakeAmplitude, shakeEnabled, shakeFrequency, shakeJitter, shakeSpeed and shakeTimer are declared but never allocated here. The CAMERA_SHAKE handler would then index null arrays. I will allocate each with the five slots it needs. shakeActive still needs a look.

A test should check two things. After a swap, client.world is the new region and the old region's scene is released. A CAMERA_SHAKE packet for any of the five slots should fill the arrays without throwing.